The registration screen uses -1 as a magic "no error" value for the error code. When the user changes page or the form data updates, the error should be cleared by clearing the error code to no value at all. That way an absent error can't be confused with a real code.

Right now changePage and formUpdated copy the current registrationStateRelay value and set errorCode to -1 to mean "empty error". errorUpdated accepts an Int, so a real code is always an Int. The -1 is a sentinel that every consumer has to know about and compare against. I want "no error" expressed as null instead. That means errorCode in the state class probably has to become a nullable Int if it isn't already. I need to check that type and its default value, since this file alone won't compile otherwise.

Whatever renders the error probably checks for -1 today. It has to switch to a null check, or it will try to show an error for a missing code. I'll search for other places that compare errorCode with -1. A test should pin down that after changePage or formUpdated, errorCode is null, and that errorUpdated still stores the given code.